The step-count request builder in ParsePluginActivity assigns the built DataReadRequest to a local variable and then returns it on the next line. The matching builder in GoogleFitPlugin does the same. The indirection adds nothing. The builder should return the request directly so the method reads as one expression, while the request's contents stay exactly as they are.

Right now the method picks TimeUnit.HOURS or TimeUnit.DAYS from the hourly flag. It then builds a DataReadRequest that aggregates TYPE_STEP_COUNT_DELTA into TYPE_STEP_COUNT_DELTA, buckets by one unit and sets the time range in milliseconds. That result goes into readRequest, which is returned right away. The variable is never inspected, logged or changed in between, so it is pure noise. Returning the builder chain directly keeps the same call order and arguments, so the request itself does not change.

GoogleFitPlugin has the same pattern, with the local split awkwardly across two lines, so I'm flattening it there too to keep the two plugins consistent. I'm not merging the two into a shared helper: they extend different activity classes, and that is a larger change than this cleanup calls for. No new test is needed beyond checking that hourly and daily requests still bucket the same way.